In SSpace, the private helper that collects the space boundaries provided by a given entity class is named findPsetCommonName. The name suggests it reads a common property set, which it does not. That misleads anyone reading the horizontal-boundary and boundary-area methods that call it. The helper should get a name that says what it actually returns. Behaviour must stay exactly the same, since this is purely about readability.

The helper takes a Class<? extends SEntity> and returns a fresh HashSet<SSpaceBoundary>. Its comments say a boundary matches if any of its providing items is an instance of that class, and the set keeps such a boundary once even when several providers match. Nothing about it touches a property set, so the current name, findPsetCommonName, describes something else. It probably got left behind from earlier code or was copied from a neighbouring method. Its callers are the horizontal-boundary logic, which calls it for SSlab, filters the slabs by 'f' or 'c', and then calls it for SCeiling and SRoof, and getSpaceBoundaryArea. Someone reading those calls would reasonably expect pset lookups. I'll rename it findBoundariesProvidedBy, so a call like findBoundariesProvidedBy(SSlab.class) reads as what it does.

The method is private, so only call sites in this class need updating: the SSlab call, the two addAll calls for SCeiling and SRoof, and the one in getSpaceBoundaryArea. The signature, return type and body stay the same. That includes returning a fresh set, which the slab path relies on because it removes entries through an iterator without touching the relations. I'm not changing the set semantics or the de-duplication that lets a boundary counted as both slab and ceiling be summed once. No new test is strictly needed. Existing tests of getSpaceBoundaryArea and the horizontal-area methods should pass unchanged, and that is the point to confirm.